When a line chart's line series has sets that don't specify a line, those sets can be drawn with a line style left over from earlier chart state. This means a chart may not look as its series describes. It also means a chart rebuilt from its own written CDL can look different from the one that wrote it. Sets without a line should be drawn plainly, in their own colour, exactly as written.

Today the setter that installs a line series stores it and then sends the series' getCDLVector() straight to sendData. The series emits a LineStyle key only when some set actually has a line. If none do, nothing in the sent data touches LineStyle. Whatever style the chart already held, perhaps from a previous series or from defaults read earlier, stays in force and gets applied to sets that should have none. A freshly parsed chart doesn't carry that stale state, so the writer and the reader disagree.

I could make the series always emit LineStyle. But that changes the CDL it writes everywhere, and other callers probably rely on its output. Instead, in the chart setter, I'll put a LineStyle entry with a null value at the front of the key/value vector before sending it. This clears any old style first. A real LineStyle from the series comes later and still wins. I still need to confirm that sendData treats a null value as clearing the key. A test should set a series with one coloured set and no line. It should check that a point is drawn in red, then write the chart and reload it from Properties, and confirm the two renders match pixel for pixel.